The M3kw platform SDK wrapper misbehaves when events arrive out of the expected order. If the game asks whether an exit view exists before the SDK has been initialised, the query crashes instead of answering "no" and leaving the exit to the caller. A login that finishes while initialisation is still pending or has failed is not kept for the first login request, so the player's session is lost. The copy-GUID toast also passes a raw duration rather than a standard Toast length. All three should behave predictably.

Right now _QdqueryExit calls manger.hasExitView(mContext) directly. The manger field is probably only assigned during _QdinitSDK, so any exit query before init dereferences null. The documented contract already says that false leaves the exit to the caller, so the natural fix is to treat a missing manager as "no exit view" and return false. That beats throwing or queuing the query, because the caller can always run its own exit flow. I'll add to the doc comment that this also covers the pre-init case.

In the login callback, the result is held in mSdkInitLogined, mSdkInitLoginUid and mSdkInitLoginUname only when mSdkInitState == 0. Judging by the comment about init completing, state 2 probably means init failed or has not finished, and a login landing then is dropped too. There is a second gap: if _QdopenLogin has already run, replaying would deliver the result a second time. So the condition becomes mIsFirstLogin && (state 0 or state 2). I still need to check that mIsFirstLogin is cleared when _QdopenLogin first runs and that its replay path reads these fields, and confirm what value 2 means where mSdkInitState is assigned. The field comment gets updated to match the new condition.

The toast currently passes 2000 as its duration, but Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_SHORT. Tests should check three things. First, _QdqueryExit returns false and does not throw when manger is null. Second, a login with init state 0 or 2 before any openLogin is stored and replayed exactly once. Third, a login after the first openLogin is not stored.